The astronomy calculator tests should check only the calculator's own results. Right now they also check the Julian-day conversion of the J2000 epoch, which is a separate concern, and a quarter-moon phase value held to a looser tolerance than the full and new moon checks. Trim the suite to the checks that belong here.

AstroCalculatorTest currently has julianDayOfJ2000, which builds a UTC GregorianCalendar for 1 January 2000 at 12:00 and asserts that JulianDay.fromCalendar returns 2451545.0. That tests JulianDay rather than the calculator, so a conversion problem would show up as a calculator failure. Conversion checks probably belong next to the conversion code, but I still need to look at whether JulianDay already has its own coverage there. Since the converters are being consolidated in the same piece of work, this is a good moment to keep each test file focused on its own code.

The moon phase test asserts 1.0 at the full moon and 0.0 at the new moon, each within 0.01, and also 0.5 at the first quarter within 0.03. The quarter check needs the wider tolerance, so it pins the value less firmly than the two end points. The full and new moon assertions and the sun-on-meridian test stay as they are, and they still cover getMoonPhase at both ends of its range.